The flow error handlers in app.viewmodel.flow, TeamDetailErrorHandler3 among them, depend on a project-local CoroutineHelpers class and on StateFlowImpl, which is an internal kotlinx.coroutines type. They also implement the raw Function3 type. Internal library types can change between releases, and casting to them ties the handlers to one implementation. The handlers should use only the public Kotlin and kotlinx.coroutines APIs, while keeping exactly the same behaviour: the same error event with the same message text posted to the same flow.

Today invokeSuspend calls CoroutineHelpers.throwOnFailure on the resume value. It then builds an Event.ErrorEvent from String.valueOf(th.getMessage()), so a null message becomes "null" and a null cause throws a NullPointerException. Finally it casts the traveller cancel collect flow to StateFlowImpl and calls updateState(null, errorEvent). The public equivalents are kotlin.ResultKt.throwOnFailure and MutableStateFlow.setValue. The field is already typed as MutableStateFlow, so writing the value through the interface needs no knowledge of the concrete implementation. I considered keeping the helper class and only rerouting its body, but dropping it removes one indirection, and every sibling handler gets the same treatment anyway. I am also changing the raw Function3 to Function3<Object, Object, Object, Object>. That removes the raw-type usage without altering erasure or the invoke signature.

One semantic point needs care. I believe updateState(null, value) behaves as an unconditional set, which matches setValue, including skipping the emission when the new value equals the current one. I should confirm that before relying on it. The same edit applies to SelvaNorErrorHandler2, LeagueTeamManagerErrorHandler, MatchDetailsAiPredictionErrorHandler, PlayerStatisticsErrorHandler and SelvaNorHideLoadingFlow, and probably a few more. After that I should check whether CoroutineHelpers still has any callers. A test should pin down the following: a Throwable with message "x" leaves ErrorEvent("x") as the flow's value, a null message yields "null", and a failure resume value is rethrown before the flow is touched.